The EvvaNor cloud-drive QR sign-in screen is out of step with its base activity and with the Baidu sign-in screen next to it. It still reaches Koin through unclear internal accessors, builds its state holder from an unrelated type, and overrides the base class's settings as properties, in a form the Baidu screen no longer uses. EvvaNor sign-in should go through the same device-QR state source that Baidu now uses, and resolve its dependencies through Koin's public API. Its titles, result keys, back behaviour and wait-for-result setting must stay as they are.

Right now the EvvaNor screen's `stateHolder` getter reads the Koin application through `xv.a_2.b` and gets its scope from `c.d`. It resolves `Session2`, `TokenManager`, `EvvaNorSource` and `MediaSourceStore` with `scope.a(...)` and hands them to `DanmakuSidePanel`, whose name is unclear and has nothing to do with auth. The Baidu screen is being moved to `GlobalContext.getOrNull()`, `scopeRegistry.rootScope` and `scope.get(...)`. It also now builds `v_2`, the shared `EvleRixSource` for device-QR sign-in. That class already has a second constructor that takes exactly the EvvaNor set: session, token manager, source, source store, name and expected source id. The EvvaNor screen should use it too, so both drives share one state-holder type and one way of reaching Koin.

Baidu now overrides `DeviceQrActivity`'s members as functions: `getStateHolder()`, `getTitleRes()`, `getAuthSuccessKey()` and so on. The base class probably declares them that way now. I'll convert EvvaNor the same way, including its extra members: `getTitleRes2()`, `isBackEnabled()` and `getWaitsForResult()`. Leaving them as property overrides would leave EvvaNor as the only screen out of line, and probably would not compile against the base. I'm keeping every value the same: the three result keys, the four string resources, and back and wait-for-result both true. The launching code and whatever reads the result extras depend on those names.

Some behaviour has to stay exactly as the doc comment says. Each read still builds a new holder. A missing Koin application still throws `IllegalStateException` with the same message, now because `getOrNull()` returns null. `expectedSourceId` still comes from the `evvanor_expected_source_id` extra and may be null. The name still comes from `R.string.evvanor_pan`. One thing to be clear about: the shared source's EvvaNor branch currently refuses to create a device session and reports that device authorization is not available. With this change, the EvvaNor screen shows that failure through the normal state instead of using the unrelated type. Making EvvaNor sign-in actually work is still open and needs follow-up.

Tests should check several things. `getStateHolder()` throws when Koin is not started. With Koin started, it returns an `EvleRixSource` whose `name` matches the EvvaNor drive string. Two reads return different instances. Each overridden key and resource returns its current value, and back and wait-for-result both return true. It is also worth checking that a missing intent extra is passed through as null and does not cause a crash.